Several small helpers in DateUtils store a result in a local variable only to return it on the next line. This affects the month-difference helpers and both isDateWithinRange overloads. The extra locals add noise and trip "unnecessary local before return" style warnings. Each of these methods should return its expression directly. Behaviour must stay exactly as it is: same values, same inclusive range semantics, and same public signatures.

Four methods compute a value into a local and then return it: getMonthsBetween(int, int, int, int) with its year-times-12 plus month-difference arithmetic, the Calendar overload that delegates to it, and both isDateWithinRange variants. The variables are named monthsBetween or result, and none is used for anything else. In the date-only isDateWithinRange, the boolean is built from isTimestampAfterDate against start shifted by -1 day and negated isTimestampAfterDate against start shifted by length. There is also a stray blank line before the return. I want each method to return its expression directly, with the same operands and operators. The explanatory comments stay where they are, because they carry the real meaning, such as the zero-based Calendar.MONTH note and the inclusive-range notes.

This is purely mechanical. Since Java evaluates && left to right and short-circuits either way, inlining changes neither the evaluation order nor the side effects. The Calendar-based isDateWithinRange keeps its equals-or-after and equals-or-before checks, so both ends stay inclusive. No callers need to change because the signatures are untouched. The existing tests should still pass unchanged. If coverage is thin, I'd pin down a few cases: Nov 2014 to Feb 2015 giving 3, a length-0 range matching only the start date, and a time exactly equal to start or end counting as inside.